The achievement unlock prompt only says "Unlock for 5 points?", which echoes the player's points as if it were the price. It should tell players how many points they have and what unlocking costs, e.g. "You have 5 points. Unlock for 100 points?"

In the English case of this test, StringProvider.formatAchievement("unlock_message", context, 5) returns "Unlock for 5 points?". The single argument fills the price slot, so the player's balance reads as the cost. That is misleading. The argument is meant to be the player's current points, and the price is 100. I want the message to state both. The fix belongs in the unlock_message string array entry, which probably lives in the resource arrays. I am not adding a second format argument. The call site passes one number, and keeping the one-argument signature means callers need no changes.

Other languages in that array probably need the same rewording, which still needs a look. In this test I only update the expected English text to "You have 5 points. Unlock for 100 points?". That pins down that the argument lands in the balance slot and the cost text appears. The daily_games, count-label and sound-message assertions stay unchanged.